The model for a product's data tab is a class named OptionTab in the datatab package. Another OptionTab, the one for the option tab, sits in the option package. Because both share a name, the API interface and ApiClient import the option one under the alias ProductOptionTab, and anyone reading getDataTab's return type can easily mistake it for option data. The data-tab model should carry a name that says what it is, so that each tab's model is named after its own tab and no import alias is needed.

Right now getDataTab in ApiInteface returns Call<OptionTab>, where OptionTab is the datatab class, a BaseResponse subclass with fields like tab_name. The option tab endpoint returns the option-package OptionTab, imported as ProductOptionTab to dodge the clash. The clash exists only because the data-tab class carries a name that belongs to the other tab. That naming is the real fault, and the alias just covers it up.

I'll rename the datatab class to DataTab. The option-package class keeps its name, which fits, and then the alias can go. Renaming the option class instead would leave the data tab named OptionTab and keep the confusion. The rename doesn't touch Gson mapping, because the @SerializedName annotations on the fields stay the same. Only the Java class name and its file change. So the wire format and the request parameters (wk_token, tab, product_id) stay exactly as they are.

Every reference has to follow. ApiInteface needs its import, getDataTab's return type, and the options method's return type changed from ProductOptionTab to OptionTab. ApiClient needs the same import change, plus the callback types in getProductData and getProductOptions. The Data activity's Callback<OptionTab> object, both onFailure and onResponse, needs to use DataTab. I should also search for any other user of the old datatab OptionTab, so that nothing quietly resolves to the option class. There is no new behaviour to test. A compile is the main check, and a test that parses a data-tab JSON into DataTab and reads success and tab_name would confirm the mapping survived.